When a video moves from the inline feed player into the fullscreen living room player, or back, no analytics event records the move. We want each such move logged: the video, the previous and new player types, the reason, whether it was playing, and where playback stood. Without it, transitions can't be measured.

Today AdStoryPrefetcher can log a few playback events, such as playback stopping at a position for a reason. Each builds an AnalyticsEvent and hands it to log() with an origin and a player type. Nothing covers a player changing type. The fullscreen transition controller being built alongside needs a method it can call with the tracking data, both player types, the video id, the playback info, a reason string, the current position and the last start position. So I'm adding logPlayerTransition, which emits a "video_player_transition" event in the same style as its neighbours. It logs with a null origin because the transition has no meaningful origin.

The signature also takes the tracking data, the params and three trailing arguments that the event does not use. I accept them so the caller's argument list matches. Two edge cases need null guards. A null previous player type writes a null previous_player. A null PlaybackInfo counts as not playing. The caller already clamps both positions to zero or above. A test should check the event name, each field and the null-guard cases.